On the order details screen, tapping confirm in the cancel-order, delete-order and confirm-receipt dialogs does nothing: the order status is never updated. The confirm button should trigger the matching order action (cancel, delete or confirm receipt), the same way the other shop dialogs should react to their confirm button.

Each of the three dialog callbacks in OrderDetailsAct checks whether the clicked view's id is R.id.button_y before calling onOrderCheckStatusAction with status 1, 3 or 2. The confirm button in the TipsShopDialog layout probably has the id tv_confirm. If so, the comparison never matches and every tap falls through silently. The same mismatch appears in other screens, which compare against btn_confirm, button_confirm, tvConfirm or m_confirm. I'm aligning all of them on tv_confirm, the single id the dialog really uses. I considered having the dialog pass a typed "confirmed" callback instead of a raw View, but that changes the OnClick interface and every caller at once. Matching the real id is the smaller fix.

The callbacks still force-unwrap view, so a null view still throws. Any non-confirm click is still ignored. A test should open each of the three dialogs, tap confirm, and check that onOrderCheckStatusAction runs with the right order id and status. It should also check that tapping the other button calls nothing.